On the bookmark page, picking one of the four status tabs highlights the wrong tab. The selected tab is computed as the status minus one, but the tabs are not laid out in status order. The highlighted tab should always match the status the user chose.

Right now the branch for statuses 1 to 4 calls buildTabs(status - 1), on the assumption that tab order follows status order. The tab targets in buildTabs are ordered 1, 4, 2, 3. So a status's index is its position in that sequence: status 1 is index 0, status 4 is index 1, status 2 is index 2 and status 3 is index 3. Subtracting one only gives the right index for status 1. For the others the wrong tab is marked selected, even though buildMenu(status) still gets the real status.

I'll map the index inline: 0 for status 1, 1 for status 4, and the status itself for 2 and 3. A lookup against the targets array would be more general, but it would touch buildTabs, and four fixed cases don't need that. I'll also update the comment so it no longer says "status - 1". A test should open each of the four statuses and check that the selected tab's target equals that status. Status 4 is the case most likely to break again.